The log4j2 SSdevAppender carries needless casts and a throwaway variable. The constructor casts the layout to a raw Layout before passing it to the superclass, and the factory method copies the layout into an Object, then casts it back twice. The code should read cleanly and behave exactly as it does now, including falling back to a default PatternLayout when no layout is configured.

Right now the constructor passes `(Layout) layout` to `super`, although the parameter is already typed `Layout<? extends Serializable>`, which the superclass should take as is. In the plugin factory, `layout` is stored in `Object o`. It is null-checked through `o`, replaced with `PatternLayout.createLayout(...)` when absent, and cast back to `Layout` for both the constructor and `getManager`. The detour adds nothing. The parameter is a raw `Layout`, so I can test and reassign it directly and pass it straight through. The default-layout fallback and the null-name early return keep their order and behaviour. The ignore flag is still parsed with `Boolean.parseBoolean`.

I'm not adding a separate local for the fallback layout. Reassigning the parameter is the smallest change and keeps one name for one thing. This is the same tidy-up going through the related code: redundant casts in `SSdevManager.getManager` and the log4j1 appender, empty if-blocks, unused `Set` imports and temporaries. Nothing functional should move. A test should confirm that an appender built with a null layout gets a non-null PatternLayout and a manager, that a given layout is passed through unchanged, and that a null name still returns null.